Indexing a file whose last bytes look like the start of a multi-byte UTF-8 sequence, such as Latin-1 text ending in "é", throws an exception. The file then never makes it into the index. Such files should be indexed like any other, so that a search such as "un caf" finds them. The postings should treat the truncated tail the same way the index reader walks it.

In PostingsBuilder's rune decoding loop, the lead byte alone decides the sequence length. A two-, three- or four-byte lead then reads data[byteIndex + 1..3] without checking against dataLen. The existing comment says it outright: a sequence cut off at the end of data reads past the array and throws. A Latin-1 file ending in 0xE9 hits the three-byte branch with only one byte left, so indexing fails. The builder should also agree with how IndexData's walk treats a cut-off tail. Otherwise rune offsets in postings and in the reader would drift.

I'll guard each multi-byte branch with a check that enough bytes remain. If none of them fit, I'll fall through to a final case where the rune is b0 itself, its size is the remaining bytes (dataLen - byteIndex), and plainASCII is cleared. I'll keep continuation bytes unchecked, as today. Whether IndexData really consumes the whole remainder as one rune still needs a look. A test should index a Latin-1 file ending in é next to an ASCII one and check that both match "un caf".